In the Far East price list, a row whose price difference is exactly zero shows no colour of its own. Because rows are recycled while scrolling, such a row often keeps the red or green status colour and change-text colour left by whatever row used that view before. This suggests prices moved when they did not. Unchanged rows should always show the layout's normal indicator background and change-text colour.

In onBindViewHolder, diffPrice is force-unwrapped and parsed to a Double. A negative value sets txtView's background and txtChange1's text colour to priceRed. The other colour branch sets them to priceGreen. A diff of exactly zero matches neither branch, so nothing resets those two properties. With RecyclerView reuse, a zero-diff row inherits the previous row's colours. The usual fix would be an else branch with a hard-coded neutral colour. I don't know what the layout actually declares for the view and the change text, though, and it may be a drawable or a colour state list rather than a plain colour. So I'll capture the defaults in the ViewHolder when it is created, before any binding has changed them. I'll store the background's ConstantState and txtChange1.textColors, and in the else branch restore them with newDrawable() and setTextColor. Using newDrawable gives each restore a fresh drawable rather than sharing one mutable instance. The background can be null, so both the capture and the restore are null-safe.

The null-or-unparsable diffPrice problem stays as the existing comment describes, and I'll update that comment to say zero now restores the layout colours. A test should bind a negative or positive row, then rebind the same holder with a zero diff. It should assert that the background and change-text colours match a freshly inflated holder's.